Two things go wrong in a Pyramid round. When the round summary's All-Time Stats opens the stats dialog, the summary behind it is dimmed in the summary's own fill colour instead of black. And when a player restarts from the pause menu a deal that came from the clock, the same cards return but the round is no longer treated as a non-winnable deal, so its "no_winnable" sticker can no longer be earned. Both should behave correctly.

The dim behind a dialog sets an alpha, writes a colour of 0, and calls fillRect. In several places, such as the sticker screens, that colour goes into `fillColor` or `layerIndex`. `GameApplet` keeps these as aliases of `colorTint`, and its own comment says callers are to write `colorTint` alone, because `colorTint` is what fillRect uses. A write to an alias is therefore lost, and the dim comes out in whatever colour was last set. From the summary that is the summary's fill colour. I will make every dim write `colorTint`. I will also delete the alias fields (`fillColor`, `layerIndex`, `lineColor`, `blendMode`) rather than keep them in sync, so that any remaining writer fails to compile instead of quietly drawing the wrong colour. Other callers across the project probably need the same edit.

For the restart, the pause menu's Restart replays the deal's seed as a seeded command. The replayed round has to carry over the original deal's flag and not be marked as a winnable deal. In the tests that flag is read through `autoMove`, whose name is unclear. The flag that records a pre-game reached from pause, `preGameFromPause`, probably needs a look, and I will drop it if nothing uses it anymore.

The tests should check two things. After All-Time Stats, `colorTint` is 0. After a clock deal is restarted, the replay is a new game object with the same `dealSeed`, and `autoMove` is still false.